The events list can crash or show inconsistent rows while events are loading. The parsed events go into the list the screen is displaying before the screen is told it changed. Loaded events should appear reliably once loading finishes, with no crash.

In getAllEvents an AsyncTask fetches the events and parses each JSON entry into a UserEvents. That parsing probably runs in doInBackground, off the UI thread. Each parsed event goes straight into the activity's `list`, which backs the adapter. The list only checks its size and calls adapter.notifyDataSetChanged() later, in onPostExecute. So the ListView's data can change on a worker thread while the view may be laying out or drawing, and Android may throw because the adapter's contents changed without a notification.

My fix keeps a private `_list` inside the task and fills it during parsing. In onPostExecute, after dismissing the dialog, I call list.addAll(_list), so the shared list changes only on the main thread, right before the existing size check and notify. I prefer this to notifying from the background or wrapping the list in a lock, because it keeps all adapter data changes on the UI thread. The append behaviour stays as before. If parsing fails partway, the events parsed before the failure still get added, which also matches today. A test should load several events and check that all of them appear in the list.